The CDN ping check logs the wrong packet-loss figure whenever the ping summary line carries extra text, such as an errors count before the percentage. Loss must come out correct for every summary form. Also, each ping run leaves its reader and process open, so these build up over time.

Right now the loss value is taken from ten characters after where "received" starts, up to "%". That works for "5 packets transmitted, 5 received, 0% packet loss". When ping adds something like "+5 errors" between "received" and the percentage, that offset lands inside the wrong text, and the logged and stored loss is garbage. I'll anchor on "%" instead and take the token between the last space before it and the "%". That gives "0" in the normal case and "100" in the errors case, and it doesn't depend on the wording before the number. The comment needs rewriting to match. A test should feed both summary forms and check for exactly "0" and "100".

Also, the reader buf and process p are never closed or destroyed. I'll do that in a finally block, logging any IOException from close. PacketLossMonitor has the same parsing and leak, so it gets the same fix. I'll also close the reader and destroy the process in a finally block in the other spots that spawn processes, such as the top loop in CpuMemMonitor.